In the scan-to-open-door callback that runs after an order is created, the response parameter is named `odevice`. The name suggests a device object, but it actually holds the whole server reply: status code, message, data marker, command code, device type, order number and device number. Readers of this callback get misled. Please give the parameter a name that says it is the scan response, and use that name throughout the callback. Behaviour must stay exactly as it is.

The onNext callback takes a ScanOrderOpenInfo named `odevice`. It hides the wait dialog and logs the JSON under the label "订单生成以后扫码开门". Next it checks `getCode()` against "0". If the code is not "0", it toasts `getMsg()`. If it is "0", it acts only when `getData()` equals "order". In that branch it saves `getDevice_type()` as "deviceKind" in shared preferences, then switches on `getCmd_code()`. Case "1" starts MainStopCarActivity and case "2" starts MainCarWashStartActivity. Both pass the response's order_no and device_no and then finish. The problem is only the name: `odevice` reads like a device, while the object is the full scan-open response. That makes the existing comments about "order and device numbers from the response" harder to follow.

I'm renaming the parameter to `result` and updating every use inside this callback. A more specific name like `openInfo` would also work. `result` is short, though, and it plainly reads as "what the server returned", which matches how the comments already talk about it. The rename stays local to this anonymous observer, so nothing outside the method needs to change. I still need to check that no field or local called `result` in the enclosing scope gets shadowed in a confusing way.

Behaviour has to be identical. That includes the current edge cases, which I am not touching here. `getCode()` and `getData()` are called with `.equals` on the response values, so a null there would still throw. Any other cmd code still leaves the page as it is. A test of this callback should confirm that for code "0" with data "order", cmd "1" and cmd "2" each open the right page with the response's order_no and device_no and store deviceKind. It should also confirm that a non-"0" code shows the message toast.